The payment screen needs a single list of every way a rider can pay: cash when the operator's settings allow it, each saved card, the rider's wallet, and any businesses they belong to. The rider's default method should be marked as the one in use. Today nothing in the account service provides this combined list, so each screen has to piece it together on its own.

The payments section of AccountService already has card calls such as addPaymentCard, and the service can reach the cards endpoint, the repository's customer, and getSettings. Nothing, though, merges these into the payment-option models. I plan to add one loader built on the existing createAsyncRequest pattern. It fetches the cards through call { cards() }, reads the customer from the repository, and builds the list in a fixed order: cash first, then the wallet, then the cards, then businesses. I keep this in the service rather than in a screen so that every caller applies the same rules for ordering and for which option counts as the default.

Cash is included only when getSettings().paymentModes?.hasCashEnabled is true, so a missing paymentModes hides it. Cash counts as in use only when no card is flagged isDefault. If a card is the default, it is in use and cash is not. The wallet may be null and businesses may be null, so listOfNotNull and orEmpty absorb both cases. The wallet and business objects keep whatever in-use state they already carry, which probably still needs a look. A test should pin down four things: cash is absent when it is disabled, cash is in use when no card is the default, the order of the list, and that a card failure reaches onError.